The login screens repeat the same code. LoginActivity, SmsVerifyActivity and EnterMobileActivity each have their own cancel routine. LoginActivity's email dialog also repeats the email-form checks from the email login screen. Fixing one copy leaves the others out of step. One shared version of each is wanted, with the behaviour players see kept as it is.

Right now LoginActivity.cancel() tells AuthLoginManager that the dialog finished, using args.params.callback, and then calls close(). SmsVerifyActivity has a copy that differs only in how it reaches the callback, and EnterMobileActivity's copy is the same as LoginActivity's. I'm moving cancel() into ActivityController and reading the callback through getLoginModel().params.callback. I still need to check that every subclass that calls cancel() returns a model from getLoginModel() whose params carry the right callback. The email checks in showDialog are the same three toasts EmailLoginActivity.loginWithEmail uses: empty account, bad format, empty password. I'm putting them in one static check on EmailLoginActivity that takes the screen so it can toast. A shared base method doesn't fit, because only these two screens show the form. Each screen keeps its own way of starting EmailLoginTask.

The game ID and game info getters are being lifted into BaseArgs, so args.getGameId() keeps resolving. A test should check that each invalid input shows the same toast as before and starts no task, and that cancel still reaches the callback.